The splash ad position is identified everywhere by the bare string "1". That is the default argument of `AdsIsOpen`, and the same literal is used in the `when` branches of `getAdsData` and `getAdMerchantCodeId`, in the launch view model, and in the launch activity. The same "1" is also the GroMore merchant code in the launch activity's merchant switch, so it is easy to confuse a position with a merchant.

I want the splash position referred to by name wherever it appears, and the merchant switch to use the named merchant codes. Behaviour must not change. The upgrade download intent's hard-coded flag value should also be named.

Today `AdsIsOpen` defaults `adPos` to "1" and treats "1" as "splash is open when `item.open` is non-null". `getAdsData` maps "1" to `adInfoResp.open`, and `getAdMerchantCodeId` maps "1" to `itemsBean.open`. The launch view model calls `AdsIsOpen("1")` and `getCurAdData("1")`. The launch activity passes "1" to `getAdMerchantCodeId` from `loadGdt`, `loadCSJ`, `loadTaoDou` and `loadGROMORE`. In that same activity, `viewModel.merchant` is also compared against "1" through "4" as merchant codes. The two meanings of "1" share one spelling, and a comment is the only thing that explains which is which.

I'll use the splash position constant on the entity side (`AdPostion.SPLASH`) everywhere the position is meant. The `when` branches in `FunUtils` and the call sites in the launch code must all switch together. For the merchant switch, `Constant.MERCHANT_GROMORE`, `MERCHANT_CSJ`, `MERCHANT_GDT` and `MERCHANT_TD` already exist and are already passed as the second argument to `getAdMerchantCodeId`. Using them in the switch lets the comment listing the codes be dropped. I'm deliberately leaving the other position strings ("cache", "INSERT", "INSERT_OPEN", "SEARCH_STREAM" and so on) as literals for now. Converting them too would widen the change, and `AdPostion` may or may not already carry names for them, which I need to check. In `downLoadApk`, the flag value 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant. The value is the same.

The main risk is value drift. `AdPostion.SPLASH` has to equal "1", because these strings are probably compared against server-provided or stored data, and the Kotlin `when` matches on string equality. I also need to check that each merchant constant holds exactly the value its old literal had. A test should assert that `AdsIsOpen()` with the default argument and `AdsIsOpen("1")` give the same result, and that `getAdMerchantCodeId` still returns `open` for the splash position.